The messages pager's render code looks up the content container of the pager layout as clContent, but the binding only exposes that ConstraintLayout as root. The pager needs to reach its content container under the name it expects so that rendering can find it.

Today MessagesPagerBinding takes a ConstraintLayout called root in its constructor and stores it only in the root field. The pager's render refers to the same container as clContent, so that name has nothing to resolve to. The root field stays, since other code probably still reads it. I don't want to rename it or change the constructor's signature, because that would break every caller that builds the binding positionally.

The simplest fix is a second final, @NonNull ConstraintLayout field, clContent, set in the constructor to the same root argument. Both names then point to one view, so there is no separate view to inflate or keep in sync. A comment on the field notes that it aliases root for the pager's render. Render code that uses clContent still needs checking that it expects this exact container. A test should confirm that clContent and root are the same instance after construction.